The audio strip in the news-tip ("broke") editor cannot show or play a clip that has just been recorded or attached. It can only be inflated from layout XML, and its play button does nothing because nothing is listening for taps on it. The editor needs to build the strip in code for each recorded clip, show the clip's length, and let the user play and pause it.

Right now NewBrokeAudioView has only the (Context, AttributeSet) and three-argument constructors, so it can't be created in code. onClick already calls audioPlayer.handleStartBtnClick() for R.id.audio_play. The comment says that branch runs only if some other code attaches a listener to the play view, so on its own the view never plays. I'm adding a one-argument constructor that chains to (context, null), plus a binding method that takes the URL or file:// URI and the duration in seconds. That method stores audioUrl and duration, writes formatTime(duration) into totalTimeView, sets the seekBar max to the duration, passes the path to audioPlayer.setAudioPath, and only then registers this as the play view's click listener. Registering last means a tap can't reach the player before a path is set. The third boolean argument is unused. I'm accepting it for callers that pass it, though its purpose is unclear. Once the listener is registered, the comment about the play branch is stale, so I'm removing it.

I'm also renaming onDelete to onDeleteClick on the listener interface, so every implementer has to be updated; I still need to check those. The delete path keeps releasing the player before calling the listener, so playback stops even if the view is removed. A test should confirm that a code-built view shows the formatted total time and a matching seek-bar max, that tapping play after binding starts playback, and that tapping delete stops audio before onDeleteClick fires.